The point-read tests stop too early in two flows. One test plays a page's points, and another walks into the listening practice and checks that the first question shows "1/2". Neither test follows either flow to its end. Nothing covers "再来一次" on the sentence-reading results screen, which should lead back into reading the sentences and score a read-aloud. Nothing covers answering a listening practice and landing on its answer sheet. The tests should carry both journeys through to their results so that regressions in scoring and answer reporting are caught.

Two journeys need extending. The first test ends once the page's next point, hi.wav, starts after hello.wav. It never reaches the sentence-reading results screen. The listening test stops on StartWorkUI after confirming "1/2" and that the to_key extra starts with "p". So the retry path out of ToReadResultsActivity has no coverage, and neither does the scoring of the listening answers.

For the retry, I'd rather open ToReadResultsActivity directly than drive a full sentence session. I'll build the intent with flag "sentence" and a PracticeData the way the results screen returns it, with nothing read yet. That practice is the third entry of getPractices("5101"), with getSounds applied to it. The score should read "0.0分". Clicking btn_again_doing should take me to SentenceReadActivity at "1/2". To score a read I'll set toneLeft to 2.4 seconds of voice at 16000 per second, since "Good morning, Miss Li." is about that long. Then I tap 跟读, idle, and wait until tv_read_state reads "100分". Opening the screen directly keeps this test tied to the retry contract and not to every step before it.

For the listening practice, I'll answer question 1 by clicking the first row that the choose_content adapter produces, which is A and the right answer. Question 2 stays unanswered. Each question's sound plays twice, and then there are ten seconds of real time to answer, so a single idle is not enough. I'll poll, idling 100 ms each time, until peekNextStartedActivity is non-null, and only then follow into ListteningAnswerUI. That needs the ListteningAnswerUI and GridView imports. The checks are person_fen showing "5.0", the grid's first tv_option showing "A", and the second showing "未作答". That pins down both the partial score and the way a skipped question is reported.

One edge case is the real-time wait. The poll has to keep the scheduler moving, or the timer that starts the answer screen never fires. Otherwise this is probably test-only work. It relies on helpers that presumably already exist, such as intent, open, follow, rowText, idleFor and waitFor, which still need a look. The 2.4-second voice length also has to match what the scorer expects for a full mark.